Several Robolectric test classes each repeat the same code: start the local vendor server from its default data, point the app's base URL at it, then close the server and clear the setting after each test. Because the cleanup runs at the end of each test's teardown, a failure earlier in teardown leaves the server running and the base URL set, and that can leak into later tests in the same process. I want one shared, reusable way for a test class to get this server for the length of each test, with reliable cleanup. Tests must still be able to add their own responses to it.

Right now this dial push test starts a `VendorServer` from `VendorServer.DEFAULT_DATA` in `setUp`. It sets `BaseUrlSetting.PROPERTY` to `server.baseUrl()`, and in `tearDown` it calls `server.close()` and clears the property. The list test also uses the `server` field to put a changed raw4 JSON and the dial binaries at vendor paths. The same start, set, close and clear steps appear almost word for word in the home, sport records, motion run and device fragment tests.

The duplication is one problem. The ordering is a worse one. In this class, `tearDown` calls `watch.disconnect()` and removes sticky events before it closes the server. If either of those throws, the server is never closed and the system property stays set. The property is process-wide, so a later test could quietly talk to a dead server or the wrong one. The sport records, motion run and device fragment classes have the same shape: database cleanup and `KCTBluetoothManager` teardown run before the server shutdown.

I'll move this into a JUnit rule, `LocalServer`, that each class declares as a public `@Rule` field. A rule's cleanup runs in its own finally-style step around the whole test. Its setup runs before any `@Before` and its cleanup after every `@After`. So the server is up before `setUp` touches the app, and it is torn down even when the class's own teardown fails. I prefer this to a shared abstract base class. These tests already differ in their setup, and a base class would force one inheritance chain on all of them. A static `@ClassRule` would share one server across tests, and responses put by one test, like the changed raw4 JSON, would then leak into the next. So the rule should be per test, and it should probably start from the default data each time.

The rule must expose the running server, so tests that add responses can reach it. Here that is `local.server.putJson` and `local.server.put`. In this class that replaces the three places that used the old field. The `VendorServer` import stays, because the test still reads the raw4 JSON straight from `VendorServer.DEFAULT_DATA`. The `BaseUrlSetting` import goes, since nothing here sets the property any more. The `Rule` and `LocalServer` imports come in. `setUp` and `tearDown` keep their watch, preference and EventBus work. In the other classes the now-empty `@Before`/`@After` pair can go entirely, as in the home activity test. The classes that still have other setup keep theirs.

One edge case is worth a look inside the rule itself. If the server fails to start, the rule should not also try to close it or clear a property it never set. That way the real error is not hidden behind a null-pointer failure. The rule should also clear the property even if closing the server throws.

For tests, the existing suites are the main check. The dial list test still has to see the dial served from the local host, and the photo dial has to download and push. The home, motion and device tests have to make their start-up requests against the local server as before. It would also help to pin down that after a test ends, `BaseUrlSetting.PROPERTY` is cleared, even when the test's own teardown throws.